The base recycler adapter no longer builds cleanly. Creating view holders hands the size provider to the view model in a form the compiler rejects. Kotlin callers also expect to read the adapter's list as a property (`adapter.data`), and that does not resolve. Both need fixing so the module compiles and callers work unchanged.

In onCreateViewHolder, the adapter fetches the view model with getSafeVM(viewType) and calls setPreLoadSizeProvider(mPreLoadSizeProvider) on it before passing it to CommonRecyclerViewVH. The view model probably exposes preLoadSizeProvider as a Kotlin property, so Kotlin code has to assign it rather than call the setter by name. The type getSafeVM returns probably also does not match what the holder expects. I plan to cast the result to a nullable BaseRecyclerViewVM<in BaseRecyclerViewModel> and assign the property inside apply. The cast is nullable, so a null view model still passes through as null. The existing comment still holds: setupPreLoad must run first, or holders get a null provider.

For the data list, getData() is a plain function, so `adapter.data` does not resolve. I will add a read-only data property that returns mDataList. Its JVM getter would clash with getData(), so I give it another JVM name and keep getData() for existing callers. The other adapter and model classes get similar changes, and their callers need a look too. A test should check that holders receive the current provider and that data returns the same list instance as getData().